The chart screen's state holder still uses the old presenter-holder contract: createPresenter, attachView, PresenterHolder and BaseView. The other screen state holders now use the shared screen-state contract. Bring this class in line so it compiles against the unified mvp and state types.

ChartPresenterFactory extends ScreenStateHolder. It overrides createPresenter(Bundle), which returns this as a PresenterHolder, and attachView(BaseView), which only casts the view to ChartView. Other classes are moving to the shared contract. CalendarViewState now overrides restoreState(Bundle) returning ScreenState and apply(MvpView). ChartDataCallback now implements perform(MvpView). So ScreenStateHolder probably declares restoreState and apply now, and the old override names would no longer compile.

I will rename the overrides to restoreState and apply. I will switch the imports to state.ScreenState and mvp.MvpView and leave the bodies as they are: still return this, still cast to ChartView. The class keeps no state across recreation, so nothing else needs to move. I will not add an adapter that keeps the old names, because the other holders simply rename. Any callers that still use createPresenter or attachView still need a look. A test should check that restoreState returns the same instance and that apply fails with a ClassCastException for a view that is not a ChartView.